Several getters in SdkInfoBridge hold a local variable named `crash` that takes the result of a constant divided by zero inside a parity check on the `state`/`lastState` counters. That name no longer matches the wording used for the same construct in other files being updated together. The local should be renamed consistently across these getters so the code reads the same everywhere, with no change in behaviour.

Each affected getter advances a counter (adding a constant to `state` or `lastState` and storing the result modulo 128), reads a field such as `bundleId`, `networkType`, `connectionType` or a built json string, and then, depending on whether the intermediate sum is even or odd, evaluates an integer division by zero into a local called `crash`. The condition is `% 2 == 0` in one spot and `% 2 != 0` in the others. This is a purely cosmetic rename of that local to `trap`, so that this file matches the naming used in the other files changing alongside it. The divisions, the parity conditions and the returned values stay exactly as they are.

The name appears in six places in this file, so I rename every occurrence, not just some, to avoid a mixed vocabulary. Since each local is scoped to its own if-block and never read, there are no other references to update and no risk of shadowing. I am deliberately not touching the arithmetic or the branches here; whether those division-by-zero paths belong at all is a separate question that still needs its own look. A test isn't meaningful for a rename; compiling and checking that the getters still return the same fields suffices.